On the palm truth screen, tapping the love insights entry does nothing, because the click handler reads the view id and ignores it. Tapping it should open the screen where the user enters a name, so the heart line reading can start.

Right now PalmTruthDelegate implements View.OnClickListener, but its onClick only calls view.getId() and throws the result away. That is why the love insights tap goes nowhere. I'll switch on the view id. For R.id.love_insights, I push a new EnterNameDelegate from the heartline package. PalmTruthDelegate is a BottomItemDelegate, and it probably lives inside a parent delegate that owns the navigation stack. So I cast getParentFragment() to CoreDelegate and call start on it rather than on this fragment, which keeps the new screen outside the bottom tab container.

The cast assumes the parent really is a CoreDelegate and is not null. I still need to check how this delegate is hosted. The love_insights view also needs this listener set on it, and I should confirm that in the view setup. A switch leaves room for more ids later. A test should check that tapping love insights puts EnterNameDelegate on the parent's stack.